The project-item screen, where a user views a plan, transfer or loan and joins it, no longer lines up with the shared base activity, the dialog helper and the fragments it uses. Its tab switching calls fragment-transaction methods with unclear names, and its join prompts, loading dialog, request flag and saved transfer data use names the helpers do not match. The screen should build and behave as before against the current shared classes: tabs swap the right page, the login, real-name, pay-password and bank-card prompts still lead where they did, and the transfer data is still saved.

Right now showTab takes a transaction typed as `af` from `f().a()`, puts each tab's fragment into `R.id.ly_pages` with `b(...)`, and finishes with `h()`. These names are unclear and do not say what they do. The join flow builds `DialogHelper.DialogCallback` instances that override `onOk` and passes them to `layoutHelper.showConfirmDialog`. The query task labels its `LoadingDialog` with `setLoadingText`. The response handler clears a `requesting` field. The transfer JSON is stored through `appHelper.saveString`. The loan list fragment gets its listener through `setLoanUpdateListener`.

The base class `BaseActivity_My` is a `FragmentActivity`. It exposes `layoutHelper` and `dialogHelper` as the same `DialogHelper`, `appHelper` as a `UserInfoPreferences`, and a `pendingFlag` documented as set while a request of the screen is in flight. The callback interface is overridden as `onConfirm` elsewhere, for example in `Activity_PrivateOrder`. So this screen refers to names its collaborators do not offer under those names, and the fragment code should use the readable support API. That API is `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`.

I'm renaming the call sites to match instead of adding aliases to `DialogHelper`, `LoanDetailFragment` or the base class. `Activity_PrivateOrder`, `Activity_Message`, `Activity_ManageMoneyPlan_TWO` and `Activity_Pro_Info_First` are moving to the same names: `replace`/`commit`, `showDialog`, `onConfirm`, and `putEncryptedString` for `DEFAULT_BEAN`. Keeping two names for one operation would split behaviour across screens. Each tab shows one fragment in a single container, which is what those screens map their calls to. I read `b` as a replace and `h` as a plain commit. I'm not switching to a state-loss-tolerant commit, because that would be a behaviour change I have no reason for here.

The order inside showTab stays as it is. `currentTab` is assigned before the transaction because the touch check in onCreate reads it. For loans, `listFragment` is created once and reused, and the detail fragment for plans is built fresh on every switch. Tab 2 also gets a new `SimpleListFragment` each time. In the response handler, the flag reset stays before the null check on `arg0`, so network errors and server failures also clear it. Only the field name changes, to `pendingFlag`. `DEFAULT_BEAN` is still written even when mapping produced null, and it is skipped only when the `tranfer` key is missing. The readers of `DEFAULT_BEAN` need a look to confirm they read it back with the matching getter.

Some pieces outside this screen need a check as well. `LoanDetailFragment` should accept a `LoanDetailFragment.LoanUpdateListener` through `setCallback`. `LoadingDialog` should offer `showMessage(String)`. `DialogHelper.showDialog` should take a title, a `CharSequence` message, the two button texts, a `View` and the callback, as these calls pass them. `DialogCallback` must declare `onConfirm` and `onCancel`. Any other screen still overriding `onOk`, or still using the old transaction names, will probably break in the same way and should move too.

A test should switch to tabs 0, 1 and 2, for both a loan item and a plan item, and check which fragment ends up in `ly_pages`. It should also check that the loan list fragment is the same instance after switching away and back. For the join prompts, confirming the logged-out prompt should start `Activity_Login` with `mustlogin` set to true. Confirming the real-name prompt should start `Activity_Reg3_New` with `isvf` set. The query task should leave `pendingFlag` false after both a null and a non-null response. A stored transfer should be readable again under `DEFAULT_BEAN`.